The Robolectric journey tests open their Javadoc and comments with internal journey codes like "J063:" and cross-references like "(see J036)". These labels mean nothing to a reader. The comments should say what each test covers in plain words, so they read on their own.

The class comment on J063ReportTest starts with "J063:" before describing the flow. The publisher reports a player, the player writes a defence, and a report without pictures is refused. The inline comment in defenceIsSent points the reader to "(see J036)" to explain where the extras for 填写申辩理由 come from. J036ViewReportTest has the same kind of "J036:" prefix. The description already says what matters, and the code label only makes the reader go find another class. I'm removing the prefixes and the cross-reference and leaving the rest of each sentence alone. I'm not renaming the classes, because the J-numbers in the class names still identify the tests and a rename would spread much further.

This is a comment-only change. The intent extras (acceptedID 9401L, accusationId 55L, viewType 4) and the assertion that the screen text contains "辩护" stay exactly as they are. No test behaviour changes. The same cleanup probably applies to the other journey test files that carry these labels, and I'll sweep those too so the style stays consistent.